MainActivity reaches the app's services through accessors whose names do not match what they return. It calls getAppUpdateState() and gets a LockManager back. It calls getMainViewModel() and gets the backup helper. It also sets view-tree owner tags using raw numeric resource IDs. On top of that, it carries redundant getClass() calls before updating pendingCardId. All of this makes the activity's lock, resume and intent handling hard to read and easy to misuse. The activity should call accessors named after what they provide and refer to resource IDs by name. Behaviour must stay exactly the same.

Today MainActivity reads the lock state through AppAccess.get(this).getAppUpdateState() in three places. In onDestroy it clears authInProgress before super.onDestroy. In onStart it checks lockEnabled and a non-zero backgroundedAt. In onStop it records backgroundedAt from SystemClock.elapsedRealtime() unless isChangingConfigurations() is true. Every one of these works on a LockManager, so the accessor name misleads. onResume does the same thing with getMainViewModel().onAppResumed(), which actually goes to a BackupHelper. The decor-view setup passes 2131296475, 2131296477 and 2131296478 to setTag. From the checks around them, these are the lifecycle, saved-state-registry and view-model-store owner keys.

I'm renaming the accessors on DigitalCardsApp: getLockManager, getBackupHelper, getBackupEngine, getCardRepository and getPhotoStorage, along with their lazy delegate fields. I could leave the old names in place as aliases, but that keeps two vocabularies alive, so I'm updating every caller instead. That covers this activity, WipeTask, FlagTask, CardsScreen and probably a few more that still need a search. The name getCardRepository used to return the BackupEngine and will now return the CardRepository. Any caller I miss would therefore get the wrong type. The compiler's casts should catch that, but I'll grep to be sure. The extra updateCheckerLazy alias field can go as well.

For the tags I'll use R.id.view_tree_lifecycle_owner, R.id.view_tree_view_model_store_owner and R.id.view_tree_saved_state_registry_owner. I need to confirm that each resolves to the same value the literal had, so that ViewTreeLifecycle.find, ViewTreeViewModel.find and BuildInfo.findOwner keep finding the owners. The rule that owners are set only when none is present, and before setContentView, stays as it is. The bare pendingCardId.getClass() calls in onCreate and onNewIntent only act as null checks. The field is final and set in the app's constructor, so dropping them doesn't change behaviour.

Tests should confirm the behaviour is unchanged. Stopping with a configuration change must leave backgroundedAt untouched. Stopping otherwise must set it. onStart must relock only when lockEnabled is true, backgroundedAt is non-zero and more than five minutes have passed. onDestroy must clear authInProgress. onResume must call the backup helper's onAppResumed. A card ID carried in the launch or new intent must end up in pendingCardId. The ComposeView must find its lifecycle, view-model-store and saved-state owners after setContentView.